On the verify-service screen, address-lookup and account-number-lookup results are handled as soon as they arrive, even while the screen is in the background. If a lookup finishes after the user has backgrounded the app or moved off the screen, the fragment tries to navigate or show an error while it is stopped. That can fail or be lost. Results that arrive in the background should still be kept and acted on, but only once the screen is visible again. Nothing should be dropped, and the UI should not change while the user cannot see it.

Right now setupObservables launches two coroutines on the view lifecycle scope. Each one runs repeatOnLifecycle(Lifecycle.State.CREATED) and collects a flow of events from the view model: addressLookupEvents in one, accountNumberLookupEvents in the other. Each event goes straight into a when. Success calls findNavController().navigate with the event's destinationScreen. The other cases go to the matching handler, such as handleAddressLookupBackendFailure or one of the field validation error handlers. The CREATED state was chosen on purpose, and the comment says so: collection keeps going while the fragment is stopped, so an event that arrives in the background is not missed.

That same choice is the cause of the problem. An event collected while the view is only CREATED is handled at once. Navigation then runs while the fragment is stopped, and so does whatever the handlers show for a backend failure. Navigating during that window can throw, or the state can be lost. Error UI shown then is done while the user cannot see the screen. We still want to stay subscribed in the background. We just don't want to act until the screen is visible.

I could switch repeatOnLifecycle to STARTED. But then collection stops while the view is stopped, and the comment's stated intent of not missing background events would be lost. Whether an event is buffered or dropped would then depend on how the view model's flows are built, for example a Channel versus a SharedFlow without replay. I'd have to check that, and it is fragile either way. A cleaner fix keeps CREATED collection and wraps the handling of each event in viewLifecycleOwner.withStarted, from androidx.lifecycle. withStarted suspends until the owner is at least STARTED and then runs the block right away. So the collector takes the event in the background, waits, and acts once the user returns. Because collect waits for the block to finish, later events queue up behind it and keep their order.

Edge cases: if the view is destroyed while withStarted is waiting, the repeatOnLifecycle block is cancelled. The pending event is then dropped along with that collection, and a new collection starts with the next view. Whether the flow redelivers that event depends on how the view model emits, which is worth a look. The block passed to withStarted is not a suspending lambda. That is fine here, because navigate and the handlers are plain calls, but it means those handlers must stay non-suspending. I need the androidx.lifecycle.withStarted import. I should also check that the lifecycle-runtime-ktx version in the build includes it. The comment has to change to say that events wait for STARTED.

The when branches themselves stay exactly the same, only nested one level deeper. Both collectors get the same treatment so the two lookup paths behave the same way.

A test should move the fragment to CREATED (stopped) and emit a Success event. It should assert that navigation has not happened yet, then move to RESUMED and assert that the NavController went to destinationScreen. The same test should cover a BackendFailure for each flow. A second case should emit two events while stopped and confirm both are handled in order after start. It is also worth destroying the view while an event is pending, to confirm nothing crashes.